In the report of lactations for all cows by calving, choosing a relative and then narrowing by lot or analysis group gives the wrong daughters. With lot "Lote 10" chosen, a daughter in lot 1 still appears. With an analysis group chosen, the group's daughters do not appear at all. Only daughters that really belong to the chosen lots or groups should be listed, including daughters that have already left the farm when departures are included. Users rely on these filters to compare lactations within a lot or study group, so wrong rows make the report misleading.

Today, when the lactations controller builds the daughters of the chosen relative, it keeps every daughter if there is no lot or group filter. If there is a filter, a daughter passes only under three conditions: tipoGrupoLote is true, the daughter has a lot, and consultaFiltroDescripcionGrupoLote contains her lot number as text. The same test appears in two places in the daughter loop, and both places need the same fix.

That text check causes both faults. A substring match on a description is not a membership test. "Lote 10" contains the character "1", so a daughter in lot 1 slips through when only lot 10 is chosen, and lots 2 and 12 would collide the same way. When the user picks analysis groups instead of lots, tipoGrupoLote is probably false, so the condition never holds and every daughter is dropped. The hijo.getLote() check cannot serve groups anyway, because group membership is not stored on the animal's lot.

My fix is to stop reading the description and use listaGeneral instead. obtenerVacas already fills that list by querying with the chosen lots or groups. A daughter is kept when her id appears in listaGeneral. The ids there appear to be strings, so I compare against String.valueOf(hijo.getId()). I considered parsing lot numbers out of the description, but it is display text, and parsing it would still do nothing for analysis groups. Querying group membership a second time inside the loop would duplicate what obtenerVacas already does. Reusing the same list also keeps the daughters consistent with the cows the report shows.

One edge case still needs a look. Daughters who have left the farm appear only if listaGeneral includes departed animals when departures are selected. The loop already sets a departure date on the individual, so sold daughters are clearly expected here. I need to confirm that obtenerVacas honours the departures option, and the test turns it on explicitly. The linear search over listaGeneral for each daughter is acceptable at these sizes.

The test has to pin down both faults at the level of the screen. For Lucera I create two daughters, J4H1 and J4H10, in lots 1 and 10 ("Lote 1" and "Lote 10"). Both were sold five days ago, and each has a calving at -300 days with a bull calf and two milk weighings. J4H1 is also put into analysis group 7 ("Grupo 7"). In the window I pick the grouping option whose id is 4, select Lucera as the relative, and check chkSalidas. The lot 10 selection must then yield exactly J4H10, and the group 7 selection exactly J4H1. A single assertion on lot 1 would not catch the collision, because the fault shows up when the longer lot number is chosen.

To drive the selection I write a helper. It clears chkLoteGrupo, sets it again on the FX thread, and waits for the new selection window. If it needs groups, it fires radioGrupos. It selects the named entry in lvLotesDefinidos or lvGruposDefinidos, sends a primary click to that list, and presses Aceptar. After that it fires btnMostrar and expects no exception. The table fills asynchronously, so the helper polls tablaDatos every 200 ms for up to 30 seconds. It collects the "vaca" values that start with J4H, so that the earlier test cows do not affect the result.